The background task that loads a page of products, and that fetches a public key, still reads the storefront response in an outdated shape: a response body holding "products" with a "meta.hasNext" flag. The storefront layer now returns GraphQL-style results: products come as a connection of edges with page info. The task needs to read that shape again and keep its behaviour. A non-empty page should be mapped, saved and handed on. An empty page should report an empty list with the correct has-next-page flag. Failures while fetching the key should be logged under this task's own name.

Right now the product branch of AsyncActionTask casts `response.data.body` to `ApiModels.ResponseData`. It pulls "products" out as `ApiModels.Products`, maps `products.products` through `util.ProductMapper.toEntities`, and reads `products.meta.hasNext` for the empty-page case. The surrounding code has moved to the storefront GraphQL shapes. `ResultPostCallback` now takes an `ApiModels.Connection`, and `ProductEdgesLoader` iterates `ApiModels.Edge`, so the old types no longer line up. The key-fetch branch has its own mismatches. It writes `result.result` where the holder now exposes `value`, and it logs under `PublicKeyFetcher`'s class name even though the work happens here.

I want to follow the same path the response now takes. First I cast `response.response.data` to `ApiModels.QueryResult`. Then I take `getProducts<ApiModels.ProductConnection>()`, use its `getEdges<ApiModels.Edge>()` as the page, and read `getPageInfo<ApiModels.PageInfo>().hasNextPage()` for the flag. The edges go to `ProductMapper.toProducts`, now imported from `analytics2`, and `CallCounter` now comes from `refs`. I could write a small adapter that rebuilds the old `Products`/`meta` objects, but that keeps a second shape alive. The callback and the edge loader already expect connections and edges, so reading them directly is simpler. I pass the connection straight into `ResultPostCallback`. That probably works because `ProductConnection` is a `Connection`, but I still need to check it.

A few edge cases matter. An empty edge list must still skip saving and call `onProductsLoaded` with an empty `RealmList` and the page's has-next flag. A page that is empty but has more results must not look like the end of the list. In the key fetch, `optString` keeps a missing key from throwing. The `finally` block still disconnects and signals the waiting thread whether the fetch succeeds or fails. In the fragment branch I narrow `list1` to `List<ProductEntity>?` so it matches what the adapter receives. Other callers of `toEntities` and the old `meta` fields probably need the same update.

A test should feed a `QueryResult` whose product connection has edges, and check that the mapped products are saved and reach the listener. A second case should use an empty connection with `hasNextPage` true, and check that the listener gets an empty list with that flag set to true. For the key fetch, a test should check that the value lands in `value`. It should also check that a missing key yields an empty string rather than an error.